The music click handler in the editor still calls activity methods under their old names, while the theme listener and other callers now use the editor's current playback and persistence methods. Removing background music should pause playback, update the UI and keep the edited project saved like other edits.

Right now the listener returns early if `clipIndexer` or `videoPlayer` is null. If the player is running, it calls `updatePlaybackState` with `isPlaying()`, which is true there, so the call works as a pause. It then removes only the first sound and refreshes the camera clip audio and the indexer afterwards. It hides `audioTrackLayout` if that is visible, and ends with `refreshMusicState`. The editor activity's API is being unified: the theme item listener now pauses through `togglePlayback`. So this listener should use the same entry point with the same argument, rather than keep a second playback method alive.

For the last step I call `saveDraftInBackground`, so the removal is stored the way other edits are. I'll check that it doesn't block the UI thread, and whether anything `refreshMusicState` did still needs to happen somewhere. A test should cover a click during playback and confirm three things: playback pauses, only the first sound is gone, and the track layout is hidden. It should also confirm the draft is saved, and that a click with a null player does nothing.